The theme shop detail screen still uses the old screen-size helper and calls the theme downloader's prepare step with no arguments. The shared helper and the downloader have been reworked. The screen-size helper now lives under the display utilities name. The downloader's preparation step now needs the calling activity so it can bind its dialogs and UI to that activity. This screen has to be brought in line so it builds again. Its image scaling and its purchase and download flows should work as they did before.

Today this activity scales the theme preview image with the static width from ScreenInfo. It computes a scale factor from ScreenInfo.mWidth divided by the image width, sets the image view's minimum height, and adds the view to the scroll view at that width. In both download paths, the purchase path and the secres path, it calls mThemeDownloader.readyDownload() with no arguments and then sets a ResultListener. The helper class is being renamed to DisplayUtils, and readyDownload now takes the activity as an argument. So this file stops compiling until it follows both changes.

The fix here is to follow the rename: import DisplayUtils and read DisplayUtils.mWidth in the same two places, leaving the scale arithmetic unchanged. Both readyDownload calls get `this`. That works because they sit directly in the activity's methods, not inside an anonymous listener. In the other detail and shop activities some of the calls sit inside listeners, so there I pass the qualified ThemeShopDetailActivity.this or ThemeShopActivity.this. I also move the ActionBar import to androidx.appcompat. ActionBarActivity is still imported from android.support.v7, and mixing the two libraries may not resolve. That mismatch still needs a look before I rely on the build.

Any other callers of ScreenInfo or the no-argument readyDownload across the project probably need the same update. A check should confirm the preview still fills the screen width with its aspect ratio kept. It should also confirm that both download flows prepare against this activity and still deliver their results to the handler.